Loading a scene leaves the engine's lifecycle hard to follow. `loadScene` starts the engine, and the native side reports the outcome through two opaque handler objects built from numeric codes. Nobody can tell from the call site whether the engine gets stopped or how the caller is resumed. Global scopes are also set directly on the editor API, while tracking metadata and buffers go through a separate command runner. The editor bridge commands have new signatures, so this path has to be brought in line with them. Once the native side reports success or failure, the engine started for the load should be stopped and the caller resumed, and the load steps should run the same way the other bridge commands do.

Right now `loadScene` touches `EngineInstance.registry`, starts the engine, loads assets, and then uses three different mechanisms. Each global scope goes straight to `editorApi.setGlobalScope`. Tracking metadata and buffers are wrapped in command objects run through `CommandRunner.execute` with a null argument in the middle. The final callback is built from `SheetActionLambda(17, …)` and `EditorActionLambda(…, 11)`, and nothing at the call site says what those do. The bridge commands such as `SetGlobalScopeCommand` and `RestoreBuffersCommand` are now suspend functions that take two `EngineContext`s, call the native editor API, post a render and await the callback. Calling them directly removes the runner and the null placeholder. Tracking goes through `editorApi.setTrackingMetadata`. The registry reference becomes `EngineInstance.engineRegistry`, though why it is read as a bare expression is unclear; probably to force initialization.

For the callback, I'd rather pass the continuation to `NativeCallbackImpl` and write both handlers inline than keep the numbered lambda classes. `onError` stops the engine. The dispatcher stops the engine and then hands the result to `onLoaded`. I still need to confirm that `NativeCallbackImpl` itself fails the continuation on error. My `onError` only stops the engine, so if the callback doesn't fail the continuation, the caller would hang.

Each global scope now suspends until its callback completes, so scopes are applied strictly in order before tracking. `RestoreBuffersCommand` already posts a pending render itself, and `loadScene` posts another afterwards. That is probably harmless, but it is worth checking. Buffers must still be restored when the list is empty, and a null `tracking` must skip both the call and its render post.

A test should pin down four things:
- the engine is stopped on both the success and the error paths;
- on success, `onLoaded` runs after the stop;
- the caller is resumed in both cases;
- an exception thrown during setup still stops the engine and fails the continuation.